The house operation object screen no longer builds. Its fitment checkbox adapter and the building-age loader still use old member names for the activity's house property, API service and the check items. I want them to compile against the current activity and model so that choosing fitment options behaves exactly as it does today.

The activity now holds the model as `houseProperty` (a `lateinit` `HousePropertyVO`) and exposes it through Kotlin properties. `FitmentAdapter` still calls `activity.housePropertyVO.getFitment()`, and in `convert` it reads `item.getResult()` and `item.isChecked()` on `CheckBase<String>`. Those names no longer resolve. `CheckBase` probably exposes `result` and `isChecked` as properties now, so property access is the right form. I will switch to `activity.houseProperty.fitment` and to `item.result`/`item.isChecked` rather than add getter shims on the model. Shims would only keep the stale names alive. The building-age loader needs the same kind of rename: `houseProperty.roomCode` and `apiService`. That is why the activity's `apiService` loses `private`.

The logic stays the same. The `contains` guard keeps each result in the list at most once, and a null fitment list means nothing is added or removed. The listener is still set before `isChecked` is assigned, so a recycled view reports to its current item. A test should check that checking an item adds it once and does not duplicate it on re-check, that unchecking removes it, and that a null fitment list makes both a no-op.